Task widget rows sometimes go missing. When the user's task layout has lines whose numbering does not run 0, 1, 2… without gaps, rows with elements are never looked up, so elements silently disappear. Every line that has elements should render, in line order.

Right now the undated task view loops i from 0 up to getNumOfUsedRowsInTask() and calls elementsOrder.get(i). That treats i as a key. ElementsOrder probably behaves like a sparse keyed collection of line numbers. If the stored keys have gaps or do not start at 0, get(i) returns null for some i. That row is skipped, and a line with a higher key is never reached because the loop stops at the used-row count. So the loop counts entries but reads by key, and the two disagree. I'll switch to positional access with valueAt(i), so the i-th stored line is used in key order.

The null check stays, so an entry that holds no list is still skipped. DatedTaskAttr and EventAttr use the same loop and need the same fix. I still need to confirm that getNumOfUsedRowsInTask never exceeds the number of entries; otherwise valueAt would go out of range. A test should build an order with non-contiguous keys and check that every populated line renders, in ascending line order.